The story-to-deep-link utilities, which build the info model for a news story and encode it into a link, do their null checks and string equality through a helper class called t_2 with one-letter methods (g, f, d, b). Nobody reading the file can tell what each call asserts without opening that class. Other utility classes in the app are moving to the standard Kotlin runtime Intrinsics for the same work. This file should do the same, so the checks read clearly and match the rest of the codebase. How stories are turned into links must not change.

Every guard in this file goes through t_2. From how the calls are used, g probably checks a parameter against a name like "<this>", f checks a value coming back from a call such as encode(...), toLowerCase(...), getOriginalSource(...) or getId(...), d asserts a local is non-null, and b compares two strings in a null-tolerant way. The one-letter names say none of this. Someone reading the source-hiding branch in buildSelriTiaBasicInfo has to guess that b is an equality test before the "news sport network" and "news corp australia sports newsroom" checks make sense.

The other utility classes changing at the same time move to kotlin.jvm.internal.Intrinsics, and one also switches its string companion to StringCompanionObject. I want this file to match them. The mapping is one-to-one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. Every message string, such as "<this>", "encode(...)" and "getId(...)", stays exactly as it is. I am not rewriting the checks as hand-written null tests or Objects.equals calls. The standard methods have the names and exception messages Kotlin-aware tooling expects, and a partial rewrite would leave the file unlike its neighbours. The import of m20.t_2 is replaced by kotlin.jvm.internal.Intrinsics. Nothing else in the file needs to change for this.

The main risk is an accidental change in behavior. Before swapping, I still need to confirm that t_2's methods throw the same kinds of exception as the standard ones. If t_2.b does anything other than null-safe equals, the source-hiding branch would behave differently. In that branch the lowercase value comes from originalSource.toLowerCase(Locale.ROOT) and is compared with areEqual. A null getOriginalSource still fails at checkNotNullExpressionValue before the comparison, just as it did at f. The checkNotNull calls on originId, content and caption sit in the same places as before. In particular, the caption check only runs in the branch where caption is already non-null, so nothing new can fail there.

Several other helpers stay as they are: v20.o_2 (its f0 looks like a blank-string test), x10.i0_2 and the h50 import. They are outside this task, though they probably deserve the same treatment later. Other callers of t_2 in the project, and the other files being moved, need the same mapping applied consistently. I should search for remaining m20 imports before deciding whether t_2 can go away.

Tests should pin down that behavior is unchanged rather than which helper is called. Calling toSelriTiaDeepLink or buildSelriTiaBasicInfo with a null story should still throw, with "<this>" in the message. A story whose original source is "News Sport Network" in any letter case, or the sports newsroom name, should produce a null shown source. Any other source should be kept in its original case. A story whose subtitle is blank should fall back to the title for the headline. A body containing image, video and custom content should produce the same ArticleBodyInfo types, in order, as before.

I also want a check that the encoded deep link for a fixed story is the same before and after, apart from the random UUID on custom blocks. Those UUIDs differ on every build, so that comparison has to mask or ignore them.